Several Robolectric test classes each carry their own private copy of the same helpers. These include running a function on the GL thread against the stage, finding a display object by name, collecting visible label texts, waiting for a condition while idling the main looper, and registering a fake server location. The copies have already drifted. Some match a node by its class name and some don't, and some skip empty labels and some don't. I want one shared set that every test uses. Then a fix or refinement lands everywhere at once, and new screens' tests don't have to paste yet another copy.

Today the main-screen test has private versions of `onGl`, `find`, `texts`, `put` and `waitFor`. `onGl` is an instance method that closes over the test's `glView` field. It queues a function on the GL thread and blocks on a latch until it has run. `waitFor` idles the main looper in 10 ms steps for up to ten seconds. The `Start` class, the wallpaper test and the landscape test each keep their own near-identical copies. The differences are real. The main-screen `find` also matches `getClass().getSimpleName()`, while the others match only `ob.name`. `Start`'s `texts` drops empty `TextLabel` text, and the main-screen one doesn't. The landscape `waitFor` uses `ShadowLooper.idleMainLooper` with nanoTime, and the main-screen one uses `shadowOf(...).idleFor` with currentTimeMillis.

The root problem is duplication, so I want a single home for each helper. `WallpaperHost` already exposes a static `waitFor` that the wallpaper test and `Start` import. I'll delete the main-screen and landscape copies of `waitFor` and import that one instead. For the rest, the main-screen test is the natural owner. Its `find` is the most permissive, and it already has `put`. So I'll make `find`, `texts`, `put` and `onGl` public static there, and have `Start` and the wallpaper test import them statically. A separate utility class would work too. But these helpers are already centred on this test, and moving them adds churn without much gain.

`onGl` can't stay an instance method if other classes call it statically. So I'll turn it into `onGl(GlView glView, Function<Stage, T> f)`, which is the same shape `Start` already uses, and pass `glView` explicitly at every call site in the main-screen test. That covers `start`, the landscape lookup, the label-press hook, the pull-indicator supplier, `badge`, `rainChance`, `text`, `center`, and the drag helper's flush. The body stays the same.

For `texts` I'll adopt `Start`'s rule of skipping labels whose text is empty. I need to check the edge cases this creates. Several main-screen assertions join texts with an empty separator, like `text("locationLabel")` and `rainChance`. Dropping empty strings doesn't change a joined result, so those stay correct. Any caller that counts list entries would see fewer items, which is probably not the case here but is worth a glance. For `find`, callers in `Start` and the wallpaper test now also match by simple class name. A lookup such as "Wallpaper wait screen" or "overlay" could in principle hit a class whose simple name equals the string first. That is unlikely with names containing spaces or lower-case words, but I should confirm. The main-screen test already relies on class-name matching for "ButtonBackground".

Other pieces move along with this. In `Start`, `RadarScreenTest.field` replaces a local reflection helper, which lets `java.lang.reflect.Field` go. Its latch, atomic, `Function` and `EventStage` imports also go. The wallpaper test loses its JSON and location-info imports. The landscape test drops `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `DisplayContainer`. In the main-screen test `java.time.Duration` becomes unused. I need to make sure nothing else still references the removed private copies.

No new behaviour needs testing. The existing suites are the check. The main-screen, wallpaper and landscape tests and `Start` should all compile against the shared helpers and pass as before. The text assertions are the ones most likely to notice the empty-label change, and they should still yield the same joined strings.